The list adapters use method names that say little about what they do. The pay-status adapter's list-setting call is a vague "updateData", and the same names mean different things on different adapters. Each call site should state plainly which data it hands over, with unchanged behaviour.

In PayStatusHandler, case 4 and the case before it both cast msg.obj to a List of BillPayStatusBean and pass it to payStatusAdapter.updateData. The case before case 4 also makes submitStateLayout visible and calls refreshListView.e(), a method whose name is unclear. Case 4 hides tipText and then shows the layout. The problem is naming, not logic. "updateData" does not say that the call replaces the pay-status list. Across the project the same name appears on other adapters with other signatures, such as the media adapter's flag variant and the contacts adapter's ccid variant. I am renaming rather than adding an alias, because two names for one method would keep the ambiguity alive.

Here only the method name changes to setPayStatusList. The casts, visibility handling, and fall-through to break stay as they are. I still need to check that the adapter's method is renamed with its body intact, including how it treats a null list. I also need to find any other caller of the old name, which the compiler will flag. A test should pin that message 4 and the message handled by the case before it deliver the exact list to the adapter and leave the same views visible or gone as before.